When adding students to an elective activity, the app shows every student that was requested as added, even when the server reports that some of them failed. The shown list can include students who were never added. It should show only students known to be added, so the list matches the server.

Today, when resultCode is 1, the presenter converts the whole requested students list with toStudentEntities and passes it to getView().showStudents. It does this even though resultBean.getFailed() may be non-zero. The result object only carries counts from getSuccess() and getFailed(). It does not say which students failed, so I cannot filter the list down to the accepted ones. The only list I can trust is the full requested one, and only when nothing failed. So I guard the conversion and the showStudents call with getFailed() == 0. The toast still reports both counts, so the user learns about a partial failure either way.

An alternative would be to show the list with a warning. That still displays students who were not added, and probably caches them too. If the view then holds stale data on a partial failure, a refresh from the server may be needed, which still needs a look. A test should pin down that showStudents is called when failed is 0 and is not called when it is greater than 0. Codes 2 through 6 should stay as they are.